Tests that drive the app through AppHost cannot reach popup windows, such as a PopupWindow or a dropdown opened from the current screen. root() returns only a showing dialog or the activity's decor view, so finding and clicking views inside a popup fails. Tests need root() to return the popup when one is showing on the current screen.

Today root() checks ShadowDialog.getLatestDialog(). If that dialog is showing, it returns the dialog's decor view. Otherwise it returns current().getWindow().getDecorView(). A PopupWindow is not a Dialog. It adds its own view straight to the window manager, so neither branch ever sees it. Any view lookup a test does through root() misses whatever is inside the popup. Android's WindowManagerGlobal keeps every attached window root in getWindowViews(). Walking that list from the end gives the newest window first.

Each window view needs an owner check. Its context is probably wrapped, for example in a ContextThemeWrapper, so I unwrap ContextWrapper layers until I reach an Activity. I then compare that to current(). This keeps leftover windows from an earlier screen out of the result. I also require isShown(), so a dismissed or hidden window is skipped. The activity's own decor view is in the list too. If no popup sits above it, the loop reaches the decor view and returns it, and the final fallback still covers the case where nothing matches. Dialogs keep priority because they are checked first. A test should open a popup on the current screen and confirm that root() returns the popup's view, and that root() falls back to the screen once the popup is dismissed.